The paged list view models for sharing and favoriting Western medicine rely on base-class members with opaque one- or two-letter names. The item type is `g`, the page-loading hook is `f`, the page counters are `k_2` and `l`, and the result signal is `n.a`. No one can read what these screens do without looking inside the base class, and the names give no hint of intent. The wanted outcome is that every paged view model names the item type, the load hook, the current and last page, and the load-result signal by what they mean. Behaviour stays the same.

Today this view model extends `PagedBaseViewModel` and holds an `ObservableList<g>` of row view models. It binds each row to the same collection-for-doctor layout through an `ItemBinding<g>` and a `BindingRecyclerViewAdapter<g>`, and it overrides `f(int page, int perPage)` to fetch a page of Western medicine favourites. In `onSuccess`, when `k_2 == 1` it clears the list. It then copies the server's page into `k_2` and the last page into `l`. Finally it sets `n.a` to 1 if items arrived, or to 0 if the collection is null or empty. The select-all, count and next-step helpers iterate the list as `g` and cast each entry to `WesternMedicineFavoriteItemViewModel`.

None of those names explain anything. A reader has to guess that `g` is the base item view model, that `f` is the load hook the pager calls, that `k_2` and `l` are the current and last page, and that `n.a` is a live value the pager watches. The existing comment spelling out "1 tells the pager that more data was loaded" only exists because the field name says nothing. The cause sits in the shared base package, so this cannot be fixed in one file.

I am renaming at the source. The base item type becomes `ItemViewModel`, the hook becomes `loadPage`, the counters become `currentPage` and `lastPage`, and the signal becomes `pageState.loadResult`. Every subclass then picks up the new names. Keeping the old members with descriptive aliases, or wrapping them in local getters in each view model, would leave two names for one thing and would still hide the real fields. `loadPage` must stay `protected` with the same signature, or the `@Override` breaks.

The same mechanical rename applies across the sibling view models: the collection view model, the my-saved edit-insert view model, and the invitation history view model. The invitation history one also imported an unclearly named `d` from the utils package. That now becomes `KLog`, which this file already uses for its debug logging. Other subclasses of `PagedBaseViewModel` probably exist too, and each needs a look so that none still overrides `f` or touches `k_2`. A leftover `f` with `@Override` will fail to compile. A leftover reference to a renamed field will fail to compile as well, which makes the compiler a good net here.

Behaviour must not move. The clear-on-first-page check still compares `currentPage` against 1 before the page is overwritten from the response. The 1/0 values sent to the pager are unchanged. Select-all still covers only the pages loaded so far, as its comment says. In this file the casts stay unguarded, because this list never adds a placeholder item; the edit-insert sibling already skips non-favourite entries with an `instanceof` check. Layout files that bind `VariableIds.VIEW_MODEL` are unaffected, since the variable id does not change.

A test should drive `loadPage(1, n)` with a stubbed response and check a few things. The list is cleared and refilled, and `currentPage` and `lastPage` match the response. `pageState.loadResult` becomes 1 when items arrive and 0 for an empty or null collection. Loading page 2 appends rather than clears. Select-all plus `countSelected` should still report the number of loaded rows.